Several inbound handlers on the game client base class have names that say the opposite of what they do. Methods called sendLongValue, sendFlag and sendPair actually receive a seat request, an offer answer and a private chat, and pass them to the listener. A parameter is also misspelled. Callers in the message handler and the lobby test read as though they send data. The methods need names that match their direction and purpose, so the code can be followed and maintained.

Today sendLongValue takes an id and a long, narrows the long to int and calls listener.showJoinRequest. sendFlag forwards a boolean to listener.answerOffer. sendPair forwards two strings to listener.showPrivateChat. The message handler calls these for message kinds 11, 12 and 3 (the game branch of kind 3), so they are receive paths that are named like outgoing sends. The parameters make it worse. sendPair names its arguments gameId and targetId, but the handler passes the sender and the message text. sendSeatChange has a typo, targethId. I will rename the methods after what they deliver, which are a seat request, an offer answer and private text, and rename their parameters to playerId/seat, flag and from/message. targethId becomes roomId, since it is passed to findRoom.

This is only a rename. Behaviour stays the same, including the (int) cast that keeps the low 32 bits. Every caller has to move with it: the switch in the message handler and the lobby test call to sendPair. Other subclasses or callers probably exist, and I still need to search the project for them. The existing lobby test should keep passing once it calls receivePrivateText. It pins that a private message from "qq1" selects "qq1" as the chat recipient, which confirms the sender-then-message order.